The battery check tests that start from the home's optimize button are both marked ignored. They fail now that the home and battery check screens are part of the build: one stops at the Temperature item and the other at an assertion. They still carry guards that skip them when those screens are missing, plus code that patches a result destination into the nav graph. The tests should run again and pass reliably. They should check that the readings appear, that the result screen opens with from_type 4, and that the check's time is recorded.

Today `openCheck` checks that the application is `App` and that `NewHomeFragment` and `BatteryOptFragment` can be loaded, and skips the test with `assumeTrue` if not. It then sends a sticky `ACTION_BATTERY_CHANGED` intent, builds `MainActivity` with Robolectric, digs out the `NavHostFragment`'s controller, and adds a plain `Fragment` destination for `resultFragment` if the graph lacks one. After clicking `optimize_button` it idles the main looper for a fixed 7 seconds and assumes every item has been filled in. The result test then idles 5 more seconds and expects `resultFragment`. Both tests carry `@Ignore` with notes on where they fail.

I think the fixed idles are the cause of the failures. The check's delays run inside `launchWhenStarted`. That dispatcher has no `Delay` of its own, so the waits are probably scheduled on kotlinx's `DefaultExecutor` in real time, not on the looper's fake clock. `idleFor` moves Robolectric's clock forward, but the coroutine never resumes within that call. When the asserts run, the items still show their default titles, which matches the reported failure at "Temperature:". Raising the idle counts would not help. The test has to let real time pass while it keeps pumping the looper. So I'll write a `waitFor(BooleanSupplier)` that loops up to 300 times while the condition is false. Each pass does `idle(1)` and then `Thread.sleep(100)`, so the worst case is about thirty seconds of wall time.

The wait needs a condition that shows the check is done. The current item is filled in last, so in `openCheck` I wait until `opt_current_item`'s title no longer equals the `battery_opt_item_current` string. In the result test I wait until the current destination is `resultFragment`, then keep the same assertions on the destination and `from_type` 4. If the loop runs out, it simply returns, and the assertions that follow report the real failure instead of a timeout.

The skip guards and the graph patching are no longer needed now that the screens are built in. Launching the activity and reaching the controller should go through the shared `AppScreens` helpers: `startMain`, `nav(activity)`, and the static `idle`. That lets me drop the local `idle` and the imports for `Looper`, `Duration`, `shadowOf`, `NavHostFragment`, `NavGraph`, `FragmentNavigator`, `Fragment`, `Robolectric`, `Application` and `assumeTrue`. I still need to confirm that `AppScreens.idle` takes seconds the way the old helper did, and that `startMain` does the full setup.

The task also asks to pin down that the check records when it ran. After the result screen appears, I'll idle one more second and assert `ScanTimers.isFiveMinutesSinceLastAlert()` is false. That only holds if the check updates the alert time on completion, so I should confirm the battery check writes to `ScanTimers` and that nothing else in the test run sets it first. I'll also remove both `@Ignore` annotations.

One edge case is the unplugged test, where the voltage is missing. The "current" item should still change away from its default title there, otherwise `openCheck` would spin until the cap and the test would run slowly before failing. That is worth checking against how the fragment fills in the last item. The sticky broadcast is still sent before the activity starts, so the readings are there when the check reads them.